The frequency-selection composable A_2 still types its onCreate callback as B2.f_2. The editor screens and the save action now pass and expect a standard kotlin.jvm.functions.Function3 for the create/save lambda. A_2's type no longer matches what its callers pass or what the form function expects, so the code does not line up. A_2 should accept the same Function3 type.

A_2 is a B2.e_2 implementation. It captures the frequency screen's state and callbacks as final fields: the view model, the selected option, three B2.c_2 change callbacks, a B2.a_2 back callback, an onCreate typed B2.f_2, and a changed int. Elsewhere, AbstractEncoder's form now declares onCreateHabit as Function3<*, *, *, *>. EventPagerContent casts its remembered HabitSaveAction to kotlin.jvm.functions.Function3, and ConfirmDateAction now holds a Function3. Because A_2 still stores and accepts B2.f_2, it is the remaining mismatch. It probably forwards onCreate into that form function, so it should carry the same type.

The fix is to retype both the onCreate field and the constructor parameter as kotlin.jvm.functions.Function3. I am leaving the other callbacks (the B2.c_2 ones and B2.a_2) alone, because none of the related signatures change them. I still need to check who constructs A_2, since callers that build or cast a B2.f_2 must pass a Function3 now. A test should check that the lambda passed in as onCreate is the one invoked when the user confirms creation.